The chest-click parameter on the wand classes is named `handleSellItems` even though it holds a chest's contents. Condense, build and destroy wands also receive it, so the name misleads. It, and other misleading local names such as the "formatted" counters, should say what they hold, with no change in behaviour.

The abstract `handleChestClick` in `Wands` takes an `ItemStack[]` called `handleSellItems`. In `CondenseWand`, the loop that fills the `found` and `amounts` maps iterates that array and skips null and AIR entries. The name suggests sell-only items. In practice it is just the chest's contents, and only `SellWand` sells anything. I rename it to `contents` in the abstract declaration and in every override: Condense, Sell, Destroy and Build. That way the signatures stay consistent. Any other implementations in the project still need a look.

Java ignores parameter names for overriding, so callers need no change. Renaming only the parameter and the loop source in `CondenseWand` leaves the null/AIR skipping and the map logic exactly as they are. In the same pass I rename running totals named as if formatted, such as `formattedBlocksMade` to `totalStructuresBroken`, and `event2` to `placeEvent`. The code still compiles, and the existing condense and sell behaviour on chest click should stay unchanged.